The Android cloud service wrapper no longer matches the code around it. The domain helpers it forwards to are now reached through the shared cloud client and need to use that client from outside the service object, which currently keeps it private. Several wrapper signatures also disagree with those helpers: some take values as nullable that the helpers require, the hosted DAV request insists on a body even though some requests have none, and the hosted DAV file download is declared as possibly returning nothing. The wrapper should agree with the helpers and the service contract again so the module builds and callers see accurate types.

Right now `AndroidMorgaCloudService` holds a single `MorgaCloudClient` in a private `client` property, and most overrides switch to `Dispatchers.IO` and call a helper such as `client.confirmTeamCalendarPeer(session, vaultKey, code, calendarId)`. The domain helpers have been reworked as extension functions on `MorgaCloudClient`, all but the peer confirmation helper marked `internal`. All but the peer confirmation helper still read `AndroidMorgaCloudService.client` in their bodies, so with `client` private they cannot compile. Making the property `internal` is the smallest fix that keeps the object as the one owner of the client while letting the helpers in the same module reach it. Making it public would expose the client beyond the module for no reason.

The signature mismatches follow from what the helpers now declare. The peer confirmation helper takes `calendarId: String`, so the override passing a `String?` no longer resolves. The hosted DAV request helper now accepts `body: String?` and `changes: List<MorgaSyncChange>?`. The override already passes nullable changes, but it still demands a non-null body, which wrongly forces callers to invent an empty body for requests that carry none. I can tighten `replacementFingerprint`, the `source` and `metadata` of the team original encryption, the `source` of the hosted DAV team encryption, and the return type of `downloadHostedDavFile` in the same pass. These probably mirror the helper and interface declarations that are changing alongside. Those files still need a look so that I match them rather than guess. `metadata` stays nullable in the hosted DAV team encryption.

The `publishExistingCalendar` override goes away. An `override` that no longer matches anything in `MorgaCloudService` would not compile, so the interface has probably dropped it, and the matching client call may be gone too. I remove it here instead of keeping a stand-alone method that nothing in the contract requires.

Tightening nullability has a cost at the call sites. Any caller that passes a possibly null calendar id, fingerprint or source will now fail to compile and needs a real decision about what to send. I don't want to scatter `!!` to force those through. Callers of `downloadHostedDavFile` that check for null get a branch that can never run. Before I promise a non-null result, I need to confirm that the underlying client call really never yields null for a missing file, or whether it throws in that case. Once the peer helper runs as a `MorgaCloudClient` extension, it also does its own `withContext(Dispatchers.IO)`, so the outer switch in the override is redundant but harmless.

For tests, I want to pin down a few things. The wrappers forward every argument unchanged, including a null body on a hosted DAV request. `confirmTeamCalendarPeer` reaches the client with the session's access token and user id. `downloadHostedDavFile` hands back the cipher the client produced. A compile-level check that `AndroidMorgaCloudService` still implements every member of `MorgaCloudService` would catch any leftover drift.